The audio service and playlist manager receivers call visibility and state query methods such as isSeekBarShown, isTimeShown, isNowPlayingShown and isCacheLayoutShown, then throw away the results. The calls add clutter and confuse readers. They should go, with receiver behaviour left unchanged.

In the Playing case of the state handler, Radio132078AudioServiceReceiver calls Radio132078.isSeekBarShown() and isTimeShown() before updateNowPlaying(). In the seek-position branch it calls isTimeShown(), and on NOW_PLAYING_TEXT_CHANGED it calls isNowPlayingShown(). Nothing reads the returned values. The same pattern appears in the playlist manager receivers, the cache service receiver and the Radio135953 receivers, along with an ignored getIntExtra for PLAYER_TYPE. The name is-something suggests these are plain queries. If so, the calls are dead code and make readers think a visibility check matters where it does not.

I'm deleting the calls rather than using the results in if-conditions. The code that follows does its work either way, and adding new guards would change behaviour. Before deleting, I still need to check that none of these methods has a side effect, such as lazily inflating a view or initializing state. If one does, dropping its call would change what the user sees. A test should confirm that state, seek and now-playing broadcasts still update the buttons, time text and title exactly as they do now.